The navigator map crashes when the user's location is known and the first terminal in the list has no coordinates. The screen should still open and frame the map around the user's position instead of failing. Terminals without location data exist, so this case has to be handled without a crash.

When the current latitude and longitude are available, the presenter builds tuple.bounds from the user's position. It then takes the first terminal in tuple.objects and reads terminal.dimension.latitude and longitude. It includes that point and also a point mirrored through the user's location, so the user ends up centred in the view. If dimension is null, that read throws. The branch that runs without a user location already says it only covers terminals that have coordinates, so a missing dimension is clearly an expected case.

The smallest fix is to guard the terminal-dependent work with a null check on dimension. The bounds then contain only the user's location, and the camera code should frame that single point. I could instead search for the first terminal that has coordinates, but that changes which terminal decides the zoom, so I'm leaving it out. A test should cover a first terminal with a null dimension and a known user location: no exception, and bounds that contain the user's point.